Every handler in the image layer adjust fragment casts the result of getItem() to ImageLayer by hand. The fragment is already declared as a BottomLayerRecyclerFragment of ImageLayer, so these casts are redundant noise. They also hide what the generic parameter should already guarantee. Please tidy them up so the code reads cleanly and relies on the declared type, with no change in behaviour for adjustments, clearing or menu selection.

The fragment extends BottomLayerRecyclerFragment parameterised on ImageLayer. Yet in the setup code, in onProgressChanged, in the click handler for the left (clear) button, and in onItemClick, it still writes (ImageLayer) getItem(). Because the class is already bound to the layer type, getItem() probably returns that type parameter directly. That would make each cast a no-op that only clutters the code and suggests the type is not trusted. I want the local variables to take getItem() as-is.

I'm leaving the cast of imageLayer.getData() to app.text.ImageLayer alone. That is a different type, and getData() is probably not generic, so the cast is still needed. I'm also not widening the cleanup to adapter.getItem(position) or the adapter cast in onItemClick, since those come from the recycler adapter and not the generic base class. Before dropping the casts, I still need to confirm that getItem() in the base class is really declared to return the type parameter and not Object. If it returns Object, removing the casts won't compile, and the base class would have to change first.

Behaviour stays the same. The null checks on the layer stay where they are, as do the ClickGuard fast-click checks and the selectedMenu guard. There is nothing new to test beyond a clean build. The existing flows should still work: adjusting a value, clearing all adjustments, and selecting a menu item.